Robolectric tests that build a screen over a fresh test database are flaky. The first database open runs on a background thread while the screen's timed waits run, and in a cold sandbox it can outlast them. If the test's teardown closes the database while that open is still running, the test hangs. Every test should start with the database already open, and nothing should depend on per-test workarounds.

Today `activityAndRepository` and `DatabaseTestBase.openDatabaseAndViewModel` both call `KasebaDatabase.create` and hand its DAO to a `ProductRepository`. Room opens lazily, so the schema is made on the first query. That query usually comes from a view model's flows on an IO thread, inside the screens' timed waits. One shell test works around this by calling `repository.allProducts()` before seeding, with a comment explaining why. The worse failure is the deadlock. Room's close takes its close lock and then the open helper's lock. A still-running open holds the helper's lock and then wants the close lock. So an `@After` close that races an open hangs.

I'd rather fix this once in the shared helpers than keep priming by hand in each test. I'll add one helper that creates the database and touches `openHelper.writableDatabase` on the calling thread, so the schema exists before any flow starts. Both setup paths will use it. The priming call and its comment in `Jobs2ShellTest.start` then go away, and other tests that prime by hand probably should be checked too. A test with nothing to seed must still reach its waits with the database open. Repeated setup and teardown must also not hang on close.